Across the match, guessing and betting screens, loop variables and locals are given one-letter names such as r, p, c, m, o and x. The betting dialog is the worst case: r stands for a selected pick in three loops and in the single-bet branch, and then for the server's reply inside the success callback of the same method. Reading the order flow means keeping track of which r is which. The short names should be replaced with descriptive ones so the code reads clearly. Behaviour, requests and UI output must stay exactly as they are.

In the betting dialog, mData holds the selected RollBallBettingResp entries. The header loop uses `r` for each one, appending team names, the play name and the formatted odds. The order-building method uses `r` again for the single pick, `p` for the InplayParmas body and `c` for the CombRequest body. Inside the anonymous OkHttpCallback, `r` is the BetResp cast from the response. showResult then loops over mData with `r` once more to multiply odds and join labels. None of this is a compile error, since each `r` lives in its own scope. Even so, someone reading the success path sees `r.status`, `r.msg` and `r.data.order_sn` a few lines after `r.getEventId()` and has to check which type they are looking at.

My fix is to rename every one. Each RollBallBettingResp becomes `pick`, because that is what it is to the user: one selection on the slip. The request bodies become `inplay` and `comb`, matching the classes and the two endpoints, /inplay/order/add and /inplay/comb/add. The callback's BetResp becomes `reply`, which keeps it apart from the `resp` parameter it is cast from. I considered narrowing the variable scopes or moving the callback out into its own method, but either would change structure in a rename-only pass. With distinct names there is nothing left to confuse.

Everything else in the dialog stays as it is. The `single` checks, the remaining balance (balance minus stake) written to SharedPreferences under "goldBeans", the `slip.clear()` call for combined bets, the "串1" combination label and the NumberFormatException fallback that sets odds to 0 are all untouched. The `ok && reply.data != null` guard keeps its exact short-circuit form, so a failed or empty reply still passes null for the order number.

The same habit appears in the neighbouring screens, so I'm applying the same treatment there. In GuessingFragment, `x` becomes `item` in both option-building loops. The captured `final Option o` becomes `option`, and so does the `bet` parameter. In TopSpotMainFragment, `o`/`r` become `item`/`row` in the ranking loop. InstantScoreMainFragment's `m` becomes `match` in `open`, `follow` and the list adapter. MatchListAdapter's map `m` becomes `row`. One thing to check is that no new name shadows a field or outer variable. For example, `row` in the adapters must not collide with any `row` LinearLayout or field in those classes. The layout helper in GuessingFragment already declares a `row`, but that is in a different method from `bet`. Any anonymous inner class that captures a renamed local has to use the new name, and the local must stay `final`.

Some edge cases need care because Java resolves names by scope. Inside the callback, `reply` must not hide anything else the callback body uses. `stake`, `single`, `slip` and `fm` still resolve to the enclosing finals. In showResult, `first` is still taken from `mData.get(0)` after the loop, as before. A rename in one reference that misses another would either fail to compile or, worse, pick up a different variable of the same type. So I'll compile and check every occurrence, not rely on search-and-replace alone.

No dedicated test is needed for pure renames. What matters is that behaviour is identical. A quick check would place a single bet and a two-pick combined bet, then confirm the same request bodies and URLs go out. It should also confirm that the result dialog shows the same order number, multiplied odds and "/"-joined labels. If dialog tests exist, they should keep passing unchanged.